Tables in screenshots whose rows are separated by horizontal rules are currently cut apart at each rule, so a fully ruled table gets lost. Offline OCR should keep such tables whole, and its end-to-end sample page should include one to guard this.

The shared sample page that `lines()` builds has forty numbered lines, with a rule at line 27. After them comes a small Item/Pear/Apple table that only has a rule below it. That layout never exercises the case I am fixing. Right now `ScreenshotTable.rows` ends a table whenever a rule lies between a row and the one above it, so a table with a rule between every row falls apart into one-row pieces, and those pieces are dropped. I am changing `rows` so that rules no longer split a table, and so that a partial line between the same two rules as its row is joined into that row as wrapped cell text. The fixture needs to show this: a rule before the header, one after the header, one after Pear, and the closing one after Apple.

I drop the numbered lines from forty to thirty-seven, so the page stays at the same total line count while the rules are added. The rule stays at line 27. I expect the slices in MainActivityTest (rows 0–1500 and 1000–2700) and the other height assumptions to still cover the page and the table. That file's comment gives the page as 45 lines, but `lines()` yields 44 both before and after this change, so I correct it. The assertions here that check the recognised table should still expect the three rows Item, Pear and Apple. With the old rule logic, this ruled table would not come out as a table, so the test pins the new behaviour end to end. I still need to check any expectations tied to the old line-40 text.